When a sensor's UI configuration XML is saved, it goes through the file upload path with a content disposition whose field name is the file name and whose file name is empty. The stored file should carry its real file name, so the URL written back into the sensor's "ui configuration" property points to a properly named file.

In SensorManagerResource, the sensor's generated XML is wrapped in a ByteArrayInputStream and passed to fileResource.upload. The disposition comes from FormDataContentDisposition.name(fileName).build(). That puts the file name in the multipart field name and leaves the disposition's fileName unset. A normal browser upload would send the field name "file" with the real file name in fileName. Upload probably reads the file name from getFileName(), so here it likely gets null or a wrong value when it stores the file and builds the returned URL. The returned URL is then written into the "ui configuration" property.

The fix is to build the disposition the way a real form would: name("file").fileName(fileName). I want to confirm that upload expects the field name "file" and that it still takes the collaboration and knowledge space from the JSON data argument. A test should upload a sensor configuration and check that the stored file and the returned URL use the given fileName.